When a call that was answered hangs up, VoipManager tells its listeners nothing. Only a call that ends before being answered is reported, as rejected. Listeners need to know when an established call finishes, for example to close the in-call screen or record the call, so an end notification is wanted.

Right now onCallStateChange handles ES_STATE_ON_CALL_CALL_ENDED by checking callInfo.getCallStartTime(). If it is 0, the call was never answered and the callback gets onCallRejected. Any other value falls through to the break silently. The callback interface has hooks for calling out, ringing, answered, incoming, resumed and service ready, but nothing for an answered call hanging up. I'll add an onCallEnded(CallInfo) method to the interface and call it in the else branch of that same start-time check. I'll also update the javadoc so it says an answered call counts as ended. Keeping both outcomes on the one check means every end event gets exactly one of the two notifications.

Adding a method to the interface breaks every class that implements it, so each implementer needs a look and needs to add the method, even as a no-op. A test should drive onCallStateChange with the ended state twice. With a start time of 0 it should produce only onCallRejected. With a nonzero start time it should produce only onCallEnded, receiving the same CallInfo.